The line chart's area fill under a series only accepts one specific fill type and builds its shader through a different path from the rest of the charting code. Anyone who wants a brush-style or cached shader under the line cannot use it, even though the same kind of shader object works elsewhere. The line's own stroke shader has the same problem. The area fill should accept any dynamic shader implementation, just as other shader consumers do. Both the area fill and the line should get their shaders through the same public entry point, so that every implementation behaves the same way.

Today the per-layer drawing in ChartHolder reads spec.areaFill into a local typed as AreaFill. When it is non-null, it draws the fill in two halves. The upper half calls applyFraction(1.0f) and gets a shader from createShader over bounds.left, bounds.top, bounds.right and splitY. The lower half calls applyFraction(0.0f) and gets a shader over bounds.left, splitY2, bounds.right and bounds.bottom. After that, applyFraction(splitFraction) runs again and the stroke shader comes from spec.shaderSource.createShader(drawContext, bounds). Each step calls the implementation hook directly. In CachedShaderBrush, though, createShader is only the abstract hook. Its getColorAt already goes through the interface method provideShader, so the chart is probably skipping whatever that entry point adds.

I want to type the local as DynamicShader and call provideShader in all three places. I will keep the same rectangles and the same applyFraction order. I won't make AreaFill extend CachedShaderBrush or cast areaFill inside the chart. Either of those would keep the chart tied to one class hierarchy, and calling createShader would still bypass the interface. The null check on areaFill stays, so series without a fill still skip the area path completely. One thing to keep in mind: CachedShaderBrush.getColorAt stores its bitmap by key alone and sizes it from the first region it sees. Sending fills through provideShader does not change that.

Other code has to change too. The type of the areaFill field on the spec needs to change. Existing AreaFill implementations need to be moved onto the interface, or adapted to it. I also need to check that the interface has both the four-float and the RectF overloads of provideShader, since the line shader uses the bounds form. Tests should cover three things. An area fill backed by a non-AreaFill dynamic shader should draw. The upper and lower shaders should be requested for exactly the top-to-split and split-to-bottom rectangles. The line shader should be requested after the fraction is reset to splitFraction.